Parental controls code crashes with null-pointer errors when it is asked for the PIN or about sub-account preferences before the parental controls data has arrived. It should instead report "nothing yet" and get on with loading. Also, when a retrying fetch is interrupted during its back-off, the code logs the wrong error and keeps retrying. An interrupted fetch should stop, and the interruption itself should be logged, so shutdown and cancellation work as expected.

Today getMasterAccount returns null until mParentalControlsResult is held, and in that case it queues updateParentalControls. But getPin calls getMasterAccount().getPin() directly, so it throws whenever the result is not loaded. subAccountHasPreferencesSet loops over getSubAccounts(), which its own comment says returns null before loading, so that loop throws too. In the retry loop, a sleep that is interrupted logs e, the earlier fetch error, rather than e1, and then carries on retrying. That swallows the interrupt.

For getPin I want to delegate to getMasterPin rather than add yet another null check inline. I expect it already handles the missing master account, but that still needs a look. For the sub-account loop, a null list simply means no preferences are set yet, so returning false is the honest answer. In getMasterAccount I want the null branch to call initialize() rather than updateParentalControls(), so a caller that hits the not-loaded state starts a fetch through the normal entry point. I should check that initialize does start a fetch and that calling it repeatedly is harmless, because every null return triggers it. For the interrupt, I log e1 and rethrow it, so the fetch ends. I have to confirm the enclosing method can propagate InterruptedException and that whoever calls it handles that.

Tests should pin down a few things. With no result loaded, getPin must not throw, and subAccountHasPreferencesSet must return false. getMasterAccount should return null and start a fetch. An interrupt during the retry sleep should end the fetch instead of retrying, and the logged exception should be the InterruptedException.